The share-person-card JS API sends the web page confusing or missing results. When sharing or sending fails, the user sees a success-style toast for an error, and the page gets an error callback followed by a success callback. When the user lookup returns nothing usable, the page gets no callback and waits forever. A flag from an earlier call can also carry into the next one. Each call should end with exactly one clear outcome: a plain failure toast with a single error on failure, an error when the lookup data is missing, and no leftover state between calls.

Right now, when the user lookup returns, onResponse only acts if the response and its data are non-null. Otherwise it does nothing, and the comment there says so. The page's mFunction is never called, so the JS side hangs. I'll add an else branch that calls mFunction.onCallBack with AppJsonUtils.getErrorObject(). That matches how the error paths further down already report. I'm not changing onError here. Whatever it does today still needs a look, but that is separate.

In the sendMessage observer, onSuccess checks isAddShareFailed first and then isSendFailed. Each branch calls AppToast.success with the failure text, which is simply the wrong toast style, so I'll use AppToast.toastShort. Each branch then returns early with an error callback. The real problem is onComplete. It runs after onSuccess no matter what, calls startConversation, and, as the comment says, the page then gets a second, success callback after the error. I could move startConversation into the success tail of onSuccess. But onComplete is where it lives now, and I'm not sure what else depends on that ordering. A private boolean field on the anonymous observer, set in both failure branches and checked in onComplete, is the smallest change. Because the observer is created fresh for each send, the flag can't leak between sends.

The per-call state is a separate matter. At the start of parsing, chatTargets and msgObjects are cleared and openChat is re-read, but isCurrentTarget is not reset. It is probably set later when no target object is given, so one call without a target could affect a later call that has one. Setting it to false next to the other resets fixes that. I'll also update the two comments so they describe the new behaviour.

Tests should check four things. A null response, and also a response with null data, each produce one error callback and no send. A share failure or a send failure produces exactly one error callback and never calls startConversation. A normal success still ends in startConversation. And a call without a target followed by a call with a target does not keep isCurrentTarget set to true.